An incoming call only reaches the incoming-call screen through the recovery path, which asks the server for a pending call after the IM connection comes back. When the room-create command arrives live over an open IM connection, this application class does nothing with it, so the call is not shown while the app is online. The live command should open the same incoming-call screen as a recovered call, with the same rules: a one-to-one fallback for a missing channel type, and the caller preferred over the channel id. Otherwise the two paths can disagree about the same call.

The recovery path in `recoverPendingIncomingCall` already turns a server result into the JSON the call UI expects. It sets `roomName`, `callType` and `endTime`. It forces a `channel_type` of zero or less to 1, so the call is not taken as group voice and shown as the group join dialog. It uses `from` as `channelId` and falls back to `channel_id` only when `from` is empty. It then looks up `channelName` through `incomingDisplayName`. The listeners registered at startup cover the connection status and "room.invoke.cancel", but none of them covers the room-create command. So a call that arrives while the socket is live is never turned into that JSON here.

I want the live command and the recovered call to produce the same JSON. Copying the block into a new listener would give two copies of the channel-type and caller rules, and they would drift apart. So I am moving the building into one private helper that takes plain values: room name, call type, the server's channel type, from, the server's channel id, and end time. The recovery code passes the fields of its result object. The new listener passes values read from `cmd.paramJsonObject` with `optString`, `optInt` and `optLong`. The helper declares `JSONException`. Recovery already sits inside a try, and the listener catches and ignores the exception, because a `put` failure on these primitive values is not something it can act on.

The listener ignores a null command, a `cmdKey` that does not match, and a missing `paramJsonObject`. If fields are absent, the `opt*` defaults apply. The channel type becomes 0, which the helper turns into 1. The strings become "", so an empty `from` falls back to `channel_id`. Even then the channel id can still end up empty, and `incomingDisplayName` has to handle that. I should check that it does not throw or show something odd for an empty id. The listener hands the data to `EndpointManager` under "live_video_accepting". I should confirm that this endpoint is really registered by the call module and that it expects exactly these keys.

Outside this class, `VideoCallConstants` needs a `CMD_ROOM_CREATE` constant whose value matches the command key the server sends. I should also look at whether anything else already reacts to that command, such as a listener in the call module. If it does, one call would open the screen twice.

Tests should check that the helper gives the same output for both paths. A channel type of 0 or a negative value must give 1. A positive value must pass through unchanged. An empty `from` must give `channel_id`, and a non-empty `from` must win over it. `endTime` must keep its full long value. For the listener, a test should check that a command with a different key or with null params does not invoke the endpoint. A well-formed room-create command should invoke "live_video_accepting" once with the normalized data.